The people screens that list phone-book contacts lose a row. PeopleListAdapter and GalleryAddUserAdapter treat the first entry as their section header, so the first contact gets taken as the header and never appears as a contact to invite. Contacts should appear in full beneath an "Invite Contacts" heading, so that every contact can be invited.

Today getContacts queries the phone book and returns only entry rows built from each contact's name, number and photo, sorted by name. A non-empty searchKey keeps only contacts whose display name contains it, and the method returns an empty list when the phone book cannot be read. According to the doc I am writing, PeopleListAdapter and GalleryAddUserAdapter draw the header at index 0 and ContactsListAdapter drops it. With no header in the list, the alphabetically first contact is consumed as the header. I want to confirm each of those adapters behaves this way before relying on it.

Changing three adapters to stop assuming a header would spread the fix around. It is simpler to have getContacts put a PeopleListHeaderItem titled "Invite Contacts" at the start of the list. ContactsListAdapter already drops the first item, so it keeps working. The edge case is an unreadable phone book: the method now returns the header alone. I update the doc comment to say this. A test should check that index 0 is the header, that every contact follows it in name order, that searchKey filtering leaves the header in place, and that the first contact still shows as a row.